When empty text is set with setEmptyHtmlText on the loading indicator view, it shows formatted at first. Once the empty state is shown again, for example after a reload, the text appears as raw HTML with visible tags. HTML empty text should stay formatted every time the empty view appears. Plain empty text should keep showing as plain text.

Both setEmptyText and setEmptyHtmlText store the string in mEmptyText. Only setEmptyHtmlText runs it through Html.fromHtml when it pushes it to mEmptyTextView straight away. Later, setEmptyViewVisible calls mEmptyTextView.setText(mEmptyText) with the raw string. So whenever the empty container is shown again, the formatting is lost and the tags appear as literal text. The stored string does not record which setter put it there.

I'll add a boolean field, mEmptyTextIsHtml. setEmptyText sets it to false, setEmptyHtmlText sets it to true, and setEmptyViewVisible converts the text only when the flag is true. I considered storing the already-parsed CharSequence instead, but mEmptyText is a String and keeping it that way limits the change. Each setter must reset the flag so that switching from HTML back to plain text works. I should still check whether anything else writes mEmptyText, such as attribute parsing, which would leave the flag at its default of false. A test should call setEmptyHtmlText, hide and then show the empty view, and check that the text is formatted. It should then call setEmptyText with a string containing angle brackets and check that it shows literally.